The battery helper has two paths: the sticky battery broadcast, and a fallback through the battery system service whose calls only exist on newer Android versions. The helper should rely on the broadcast alone, report 0 when it is unavailable, and be simpler to read.

Right now `getBattery()` registers a null receiver for `ACTION_BATTERY_CHANGED` and, when the sticky intent comes back, returns `EXTRA_LEVEL * 100 / max(1, EXTRA_SCALE)`. Only when the intent is null does it fall back to `getSystemService(Context.BATTERY_SERVICE)` and `BATTERY_PROPERTY_CAPACITY`. Those members arrived in API 21. If the project's min SDK is lower, which still needs a look, lint would flag the fallback. The sticky battery broadcast is normally always present, so the fallback is rarely reached anyway. Keeping a version-gated branch for that rare case adds more risk than value.

So I'm inverting the check into an early return of 0 when the intent is null, then doing the same percentage calculation as before. The `Math.max(1, …)` guard still prevents division by zero on a bogus scale. The `Context` import becomes unused and goes. A test should pin two things: a null intent yields 0, and level 50 with scale 200 yields 25.